Some analytics event definitions pass the schema version as a bare trailing number right after the properties. That is hard to read, and it breaks as the base event's constructor is reorganised. The marketplace track attribute should also read as a conversion on the value itself. The event names, properties and version numbers must stay exactly as they are.

Several Event subclasses, including "Detail Clicked", "Search Clicked", CommutingTimeShowAdsClicked and the benefits-of-login event, pass their version (3 or 2) positionally after a spread or vararg list of property pairs. The base Event constructor is probably being reshaped in another file. Once a parameter follows a vararg, Kotlin only accepts it by name, so positional calls would fail to compile or bind wrongly. Naming it as version = 3 or version = 2 also makes each call read clearly, without relying on parameter order. Each subclass keeps the same number it had.

The marketplace track pair currently comes from a companion call, MarketplaceTrack.toPair(marketplaceTrack). The conversion is probably becoming an extension declared inside the companion, so I bring it into scope with with(MarketplaceTrack) and call marketplaceTrack.toPair(). If the value can be null, the extension has to accept a nullable receiver; I still need to check that. Any other call sites of the old companion form and any other positional version arguments across the project need the same update. Tests should confirm that each event still emits the same name, property keys and version number, and that the marketplace pair has the same key and value.